The slide color picker has two problems. When the system cancels a touch gesture, for example when a parent view intercepts it, the control keeps acting as if a finger is still down. When the B cursor is positioned from code, its temperature and bar color do not follow. Cancel should end a touch just as lifting the finger does, and the B cursor's temperature and bar color should stay in step with its position.

In the touch handler, MotionEvent.ACTION_UP is the only event that calls updateTouchTime(11). The stored time of 11 is far in the past, so checkOnTouching() turns false as soon as the finger lifts. ACTION_CANCEL falls through that branch, so after a cancel the view probably still believes it is being touched, and any logic gated on checkOnTouching() stays wrong. The simplest fix is to handle cancel in that same branch as up, rather than write a separate path. The throttling comment should then say that down, up and cancel always report, and only moves are limited to the 60 ms interval.

In the later method that sets the cursor position, curX_B and curY_B get updated, but curTemp_B is left at its old value and the bar color is never refreshed. I'll compute curTemp_B with calTemp(y) and call updateBarColor() right after the coordinates are stored. That should happen before the indicator redraw flag is set, so the redraw uses current values. I should check that updateBarColor() does not itself call back into the setter.

Tests should cover two things. After ACTION_CANCEL, checkOnTouching() returns false. After the position setter runs, curTemp_B equals calTemp(y).